The ShapeUtils helper that maps a model point into view space is being renamed across the project, and the selection code still calls it by its old name. Those call sites must follow the new name so everything builds again, with selection hit-testing and coordinate-system handles behaving exactly as they do now.

SelectionEvent calls ShapeUtils.toViewPoint(point, scaleX, scaleY, offset) in two places. The first maps each connect point into view space and builds a 12×12 box centred on it, which is mapped back into model units as clipRect. At scale 2, for example, that box covers 6×6 model units. The second maps a CoordinateSystem's origin (object type 27, no group) into view space to place its handles. ShapeUtils now names this conversion modelToView, and the old name probably no longer exists. So these calls have to follow, the same way ChartCanvas and the view-to-model callers in ShapeMouseHandler are being updated.

I am only renaming, not changing arguments or their order. Keeping a deprecated alias would leave two names for one conversion, so I am not doing that. Here the result is assigned to p[i] and to origin, so the renamed method must still return the mapped point. ChartCanvas discards the return value, which makes me want to check whether the method also changes its argument in place. A test should confirm that the clip box at a given scale and the origin handle positions are the same as before.